The chat group member list shows nothing. Opening a group's member view gives an empty list, because refreshing it with a group card is a no-op. It should list every member of the group by nickname and show the current set each time it is refreshed with a group. Group chat screens depend on it to show who is in the group.

Today ChatGroupUserListView is a bare ListView. Its constructor only calls super, it never gets an adapter, and refreshWithGroup(ChatGroupCard) has an empty body. Callers can create it and hand it a group, but nothing ever appears. The file also carries a long list of wildcard imports, most of them unused. I'll narrow them to Context, ArrayAdapter, ListView, ChatGroupCard and ChatGroupUserCard.

The sibling ChatRoomUserListView is getting a fuller treatment: it keeps its own list of user cards, adds admin and friend marks, and sends taps to a delegate. The group view has no delegate in its public surface, and a group user card probably carries less than a room user card, so I'll keep this view simpler. I'll build an ArrayAdapter<String> on android.R.layout.simple_list_item_1 once in the constructor and attach it. Then refreshWithGroup clears the adapter and adds each ChatGroupUserCard's nickname from group.users.

Clearing first matters. Repeated refreshes must replace the list, not append to it, and a group with no users has to leave an empty list. I don't guard against a null users list or a null nickname. Whether group.users can be null still needs a look in ChatGroupCard. A test should refresh twice with different groups and check the adapter count and its items, including the order, which follows group.users.